The resume sync callbacks, such as the hope-condition update, implement an unclear interface, `a_2`, whose `invoke()` returns `Any`. Each one also ends with an explicit `return Unit`. They should be plain no-argument, Unit-returning functions that the lifecycle tasks' `execute` accepts directly. That makes the callback contract readable and type-checked.

Today `ResumeHopeConditionUpdate` implements `a_2` and overrides `invoke(): Any`. It branches on `mode`, clearing `SessionCache.hopeConditionLoader` in the other-mode branch, and finishes with `return Unit`. The `Any` return type hides the fact that nothing useful is returned, and the unclear interface name says nothing about the contract. I want it to implement `() -> Unit` with `override operator fun invoke()` and no return value, so the trailing `return Unit` goes away. The `when (mode)` logic and its cast behaviour stay as they are.

This cannot be done in one class. The task classes' `execute` methods take `r9.a_2` for their three actions, so they have to accept `kotlin.jvm.functions.Function0` instead. The sibling updates for mail permission, resume info, resume data info and home notification need the same signature change. Any remaining `a_2` references probably still need a check. A test should confirm that each mode still updates or clears the same cache field.